Several click listeners and a runnable that open story and status viewers pass a raw shifted integer, 128 << 10, to Intent.addFlags. One call carries a comment saying it means reorder-to-front, and the others carry nothing. Readers have to do the arithmetic to tell what the flag is. Each call should state its intent by name, with behavior unchanged.

In StoryOpenClickListener there are three branches that build an intent: one to a viewer with the "path" and "check" extras, one to VideoPlayer_Activity with a local story mp4 path, and one using the first video version's URL. Each calls intent.addFlags(128 << 10) before startActivity. The comment on the first branch says this equals 0x20000, which is Android's FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal shows up in WhatsappStatusClickListener, WhatsappOpenClickListener and OpenStoryRunnable.

I'll use the framework constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT at every site. I prefer it to a shared local constant or a helper because the name already exists and documents itself. Since the value is identical, the launch behavior doesn't change. The explanatory comment goes away because the constant says what it means. Intent is already used in these files, so it probably needs no new import, but I'll check each file. I'll also grep for any other 128 << 10 uses I've missed. A test could check that each launched intent's flags include FLAG_ACTIVITY_REORDER_TO_FRONT and that its extras are unchanged.